The contact create form has nowhere to keep its organisation-defined meta fields. Each field's input, its raw value (an option's value, not its label) and its pickable options need a home tied to the form's view lifetime. The form also needs a fixed way to open a duplicate contact's details screen and recognise the result when that screen returns.

Today ContactCreateFragment holds contactBindings, which is set in onCreateView and cleared in onDestroyView. MetaFieldsHelper already exists and takes a nullable fragment reference, but nothing in the fragment creates one. I will give the helper the per-field maps: editTexts, fieldValues and fieldOptions, each keyed by field key. The fragment will hold a nullable metaFieldsHelper that follows the same lifecycle as the bindings. I create it in onCreateView with this. In onDestroyView I first set its fragment back to null, then drop the field. That way a callback that still holds the helper finds no detached form to write into, and the fragment does not leak through it.

Keeping this state in a separate helper keeps field edits and info taps out of the fragment's body. The helper is rebuilt with each view, so no stale EditText survives a view recreation. I also add contactDetailsRequestCode as 45. It is used when the details screen of a duplicate contact is opened. Its result handling, and where the helper is read and filled, still need checking in the other changed code. A test should confirm that after onDestroyView the helper's fragment is null, and that a new view gets a fresh helper.